The app's request-options class for image loading only works against a base class and methods with unclear short names (h0.e.a.s.e, m, z, c, B and so on). Its overrides return the loose base type, so chained calls lose the app type and callers must cast. Two overrides also skip the base class: the lock one sets a field itself, and the single-transformation one goes to another method. The class should work against the image library's public, documented request-options API, keep its own type through every chained call, and leave locking and transformation handling to the library.

Today AppRequestOptions extends h0.e.a.s.e and overrides about twenty one-letter methods. All but two of them call the superclass and cast the result to AppRequestOptions. The declared return type is still the raw h0.e.a.s.a, so the cast does nothing for the caller's static type. Two overrides are odd. m() sets the field t to true and returns this without calling super. B(l) calls C(out, true) instead of super.B. clone() is declared to return Object and calls e_4(), not super.clone(). applyRequestOptions wraps c(options). Nothing in these names says which option each method controls, so the class is hard to read and hard to check against the library.

The rest of the project is moving to real names. AppRequestBuilder now extends RequestBuilder, and the observers implement androidx.lifecycle.Observer with onChanged, and the function-wrapping ones take kotlin Function1. So I will base this class on Glide's RequestOptions and override the public methods by name: lock, skipMemoryCache, the optional center and fit variants, apply, autoClone, decode, diskCacheStrategy, signature, override, placeholder, priority, set, downsample, error, useAnimationPool, clone and both transform overloads. Every override will declare AppRequestOptions as a covariant return type, so chained calls keep the type without casts at the call site. The cast inside each method stays, and the class comment still warns that it throws ClassCastException if the superclass ever returns another type.

For lock I will not write a flag myself. In BaseRequestOptions the flag is isLocked, and it is private, so the subclass cannot set it anyway. Calling super.lock() also keeps any other work the library does when locking, and it returns this. For the single-argument transform, super.transform(out) already delegates to the package-private transform(out, true). A subclass in another package cannot call that overload, so calling super.transform(out) is the right form. clone() now returns AppRequestOptions from super.clone(). The varargs transform stays final and keeps @SafeVarargs. I still need to check that none of these methods is final in the library version we build against. An override of a final method would not compile.

For edge cases, clone() and autoClone() must create copies whose runtime class is AppRequestOptions, or the cast fails. If the library copies through Object.clone(), the class is kept, but I should confirm that. Options that are locked and then changed should behave as the library defines, probably by throwing, since the subclass no longer touches the flag. apply with a plain BaseRequestOptions argument must still return this instance with the options merged in.

Other code also needs updating. Callers of the old short names, probably a generated-style options and request manager layer next to AppRequestBuilder, must move to the new names. Any code that read or set the field t directly needs a look. AppRequestBuilder's applyRequestOptions now calls apply, and its overrides follow the same covariant pattern, so the two classes should stay consistent.

A test should chain several calls, for example placeholder, override, diskCacheStrategy and transform, on an AppRequestOptions. It should check that the static type and runtime class stay AppRequestOptions. It should check that clone() returns a distinct AppRequestOptions equal to the original. It should check that transform with one transformation gives options equal to the library's own result for the same input. It should check that changing options after lock() behaves as the library defines. It should check that applyRequestOptions merges another options object the same way apply does.